When the background POST in PushNotifications fails with an IOException or NullPointerException, the HTTPS connection is never disconnected, because cleanup only happens on the success path. The connection should be released on every path, success or failure, so failed requests don't leave sockets or resources hanging.

Right now doInBackground declares the HttpsURLConnection inside the try, sets it up, writes the request, reads the response, and calls disconnect() just before returning the string. If anything between openConnection() and that return throws, the catch logs the stack trace and the method returns null, but disconnect() never runs. Because the variable is scoped inside the try, a catch or finally block can't reach it either. The fix is to declare it as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check, since openConnection() itself can fail.

A try-with-resources isn't possible because HttpsURLConnection isn't AutoCloseable. The reader and stream closes stay where they are. The same pattern recurs in MainActivity, ResellerAddClient, NewUserForm and RepositoryTheProcess, so I'm changing them together. A test should check that disconnect() is called both on success and when reading throws.